The list-item binding with the icon and the text does not build against the standard data binding API. Its constructor does work before calling the parent constructor, and its field-change hook uses the wrong name and argument order. It also cannot receive checked, visible or text values through generic variable setting. The binding should compile and accept those three variables like the other bindings.

The constructor maps the view hierarchy into a local array and then calls super with views[2] and views[1]. Java requires super to come first, so this does not compile. I plan to keep the public constructor signature and have it delegate, through this(...), to a private constructor that takes the mapped array. That way mapBindings still runs only once. Storing the array in a field would not work, because it is needed before super runs. The sibling bindings use the same delegation pattern. The override named l, taking (int, int, Object), does not match ViewDataBinding. It becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false, since there are no observable fields.

The class also lacks setVariable, so layouts and generic callers cannot set its variables. I will map id 4 to setChecked, 6 to setVisible and 12 to setText, and return false for anything else. This matches how the other bindings dispatch to their setters. The ids should probably be checked against the generated BR values. A test should confirm that each of the three ids returns true and reaches the right setter, and that an unknown id returns false. A value of the wrong type will probably fail on the cast.